The ViewModel registration module is built by hand. It goes through an oddly named builder entry point, `com.google.gson.internal.d.b`, and through helper types that assemble bean definitions and mark them as view models one by one. The result is hard to read and fragile, and it does not match how Koin modules are normally declared. I want the module written as ordinary Koin DSL, with the same view models registered as factory definitions and the same factory objects supplying them. Anyone adding a screen should be able to register its ViewModel the usual Koin way.

Today `ViewModelModule` is a `ModuleBuilder` produced by calling `com.google.gson.internal.d.b` with a lambda. Inside that lambda a local `viewModel` helper takes a `KClass` and a `(Scope, ParamsHolder) -> T` factory. It asks the module for options via `makeOptions(false)`, builds a `BeanDefinition` against `rootScope` with `Kind.Factory`, a null qualifier and no secondary types, adds it through `DefinitionUtils.addDefinition`, and then flags it with `ViewModelRegistry.markAsViewModel`. Twenty-three view models are registered this way, from `PlayViewModel` through `CountDownAddViewModel`, each paired with a matching `...Factory` object.

The trouble is that all of this copies what Koin's own DSL already does, and it routes through a builder function whose name is unclear and unrelated to Koin. Every registration depends on two steps happening together: adding the definition and marking it as a view model. That pairing is easy to get wrong. Other modules in the project are being moved to the same style. `ApiModule` becomes `module { single<MyApi>(definition = ApiServiceFactory) }`, and another project's view model module switches to `module.viewModel<...>(definition = ...)`. I want this file to match them.

My plan is to declare `val ViewModelModule: Module = module { ... }` and call `viewModel<T>(definition = XFactory)` from `org.koin.androidx.viewmodel.dsl` for each entry. Koin's `viewModel` creates a factory-kind definition and handles the view-model marking itself, so it keeps both properties the hand-written helper provided. I considered keeping a local helper that wraps Koin's `BeanDefinition` directly. That would just rebuild the DSL and keep the fragile two-step pattern, so I reject it. Passing the existing factory objects as `definition` keeps construction logic where it is.

This only type-checks if every factory has the shape Koin expects for a definition, `Scope.(DefinitionParameters) -> T`. A function type `(Scope, DefinitionParameters) -> T` is assignable there. So each `...Factory` object has to move from `ParamsHolder` to `org.koin.core.parameter.DefinitionParameters`. Inside the factories, the unclear `scope.c(null, X::class, null) as X` lookups become `scope.get<X>()`, and `params.getByType(Bundle::class)` becomes `params.get<Bundle>()`. I still need to go through all twenty-three factories, not only the ones I touch first. `VipViewModelFactory` in particular needs to exist in this form. I also need to check wherever `ViewModelModule` is loaded, because its type changes from `ModuleBuilder` to `Module` and any `startKoin` or module list has to accept it.

There are a few edge cases. Registrations keep the default null qualifier and exact-class binding, so each ViewModel class must still appear only once, or Koin will complain about an override. Factories that read a `Bundle` from parameters, such as `TestListViewModelFactory` and `TestViewModelFactory`, rely on callers passing one through `parametersOf`. With `DefinitionParameters.get<Bundle>()` the lookup is still by type, as `getByType(Bundle::class)` was, so callers that passed parameters in a different order or with extra values should behave as before. `TestViewModelFactory` also resolves `MyApi`, so `ApiModule` must be loaded alongside this module.

For tests, I'd run Koin's module check (`checkModules`) over the full module set. That confirms every one of the twenty-three view models resolves and that `Application` and `MyApi` are injectable. For the two Bundle-taking view models, the check needs a `Bundle` parameter supplied, and I'd want to see it reach the constructor.